When feedback file access is granted, the feedback form's granted-permission handler still opens the file list through the old defaults-mask launcher and calls an unclear hook afterward. It should use the current file-list launcher and then dismiss the permission explanation tip, so that dialog doesn't linger once the list opens.

Right now PermissionGrantedAction builds a context from the fragment. It calls FileListFragment.Companion.start$default with "FeedbackAddFragment" twice, a null, and a trailing 8 that is the default-argument mask. Then it calls androidx.activity.result.a_2.h(), whose purpose is unclear. The file-list launcher is being reworked around a plain start on the Companion, as in OpenFileListAction, which now calls companion.start with four arguments and drops its follow-up call. I'll move this call site to the same form and stop relying on the mask.

What should follow the launch is closing the permission aim tip that was shown while permission was being requested. I'll call PermissionAimTipHelper.getInstance().getShowController().cancelDialog() there and add the import. A test should check that granting permission opens the file list with the "FeedbackAddFragment" key and leaves no tip dialog showing. It should also cover the case where no dialog was open; I still need to confirm cancelDialog handles that quietly.